The pull-to-refresh header in the custom list view does not work. When the user drags down at the top of the list, the header should grow with the finger and show its "下拉刷新" / "松开刷新" hint. Instead it never becomes visible, because the list treats its zero starting height as having no fixed height. Pull-to-refresh needs to actually reveal the header as it is dragged.

Right now `mHeaderView` is a `TextView` added straight to the list through `addHeaderView`. It starts with `AbsListView.LayoutParams` of height 0, and `setHeaderHeight` changes `lp.height` as the user pulls. The trouble is that a list measures a header whose height is 0 as if it had no set height, so the pulled height never shows up in the layout. I could try starting at 1 pixel instead of 0, but that leaves a thin strip on screen and fights the list's measuring rules. A cleaner fix is to wrap the text view in a `FrameLayout`. The list only sees the holder, which sizes itself to its child, and the child's height comes from ordinary `FrameLayout.LayoutParams` that a frame honours exactly, 0 included.

That change means `mHeaderView.getLayoutParams()` now returns `FrameLayout.LayoutParams`, so the cast to `AbsListView.LayoutParams` in `setHeaderHeight` would throw. I will read the params as plain `ViewGroup.LayoutParams`, since only `height` gets set. `Math.max(height, 0)` still guards against negative values. Anything else that treats `mHeaderView` as a direct list child, such as header counts or position offsets, probably still works because there is still one header, but it needs a look. A test should check that the header's measured height follows the pulled amount, including going back to 0, and that the hint text switches once the height exceeds `mHeaderHeight`.